Resource lookups for strings, colours and drawables go through numbered variants on ResourceUtils, such as getString3, getColor3 and getDrawable3. These are used in the store chooser, campaign headers, dish labels, the IM home status bar and the buy-one-free store filter. The suffix tells a reader nothing, and it makes call sites differ from the usual resource-access naming. All of these call sites should use the plain, unsuffixed lookups, with exactly the same text, colours and backgrounds shown as before. That gives the codebase one consistent way to fetch resources.

In ChooseStoreFragment, resources are fetched through suffixed helpers. The "got it" confirm text on the resale dialog comes from ResourceUtils.getString3(R.string.ng_know). The city filter label switches between R.color.NGLinkColor and R.color.NGTitleColor through ResourceUtils.getColor3, depending on whether the filter is expanded or has a selection. Other screens do the same thing. StoreCampaignViewHolder, FixedGroupContentAdapter, ImHomeFragment and GoodsBuySingleFreeFragment all call getColor3, getString3 or getDrawable3. The need is consistency and readability, not a behaviour bug: the "3" suffix is unclear and adds nothing at the call site.

I plan to switch every call site to ResourceUtils.getString, getColor and getDrawable, and keep the resource ids and the surrounding visibility logic exactly as they are. I prefer a mechanical rename across callers over adding a local wrapper or calling context.getColor directly in each fragment. That keeps the single ResourceUtils entry point, and the ViewHolder and adapter don't need a Context. Before touching callers, I still need to check ResourceUtils itself. The unsuffixed methods must exist, and they must resolve the same way the numbered ones do, especially for theme-aware colours like NGLinkColor. If the numbered versions are overloads with different parameters, the renamed calls could bind to a different overload, so the signatures need a look. After the callers move, the numbered helpers can probably be removed, but only once a project-wide search finds no remaining users, including in Java files.

One edge case is FixedGroupContentAdapter, which passes 0 and null for colour and background on the on-time sale label; that stays untouched. A test or screenshot check should confirm that the city filter text still turns link-coloured when the filter is expanded or selected, and title-coloured otherwise. It should also confirm that the resale dialog's confirm button still reads the ng_know string.